The shard shop command gets its name, usage and description by index from a string table that is filled when the class loads. Nobody can see from the code what /shardshop registers with or shows in help. These values should be plain, readable text, matching the other commands.

Right now the ShardShopCmd constructor passes decryptedStrings[3] to shardShopCommand.getCommand, and decryptedStrings[4] and [5] to setUsage and setDescription. The static block calls initCipherBytes and then initDecryptedStrings. Reading or changing the usage means working through an unclear index lookup. I could keep the table and label its indices, but that still hides the text. I will write the literals "shardshop", "/shardshop" and "Opens the shard shop." inline and stop calling initDecryptedStrings. initCipherBytes stays, since something else in the class probably still uses those bytes. That needs a look.

Before I drop the init call, I have to confirm that nothing else in this class reads decryptedStrings. If something does, it will probably get null or an out-of-range index at runtime. The "shop" branch in ShardsCmd also dispatches getCommand("shardshop"), so both defaults must stay the same. A test should build the command and check its default name, usage, description and that setCanConsole(false) still holds. It should also check that /shards shop still reaches the shop.